When a video-on-demand item plays in the player screen, its controls do not come out as an on-demand item's controls should. Pause should sit between Rewind and Forward, all of them on screen, with no "LIVE" label. Today that layout is probably undone once the item starts as plain VOD. It should stay in place, while anything a previous live item left behind is still cleared. Viewers need to be able to pause and seek on-demand content, and should never be told a film is live.

In SsPlayerControls, setAdItem sets up the on-demand layout: Play/Pause with Rewind and Forward beside it and no "LIVE". Right now clearAdState then resets adPlaying to false, resets live to false, and calls applyControlsLayout(false). I read that call as tearing the on-demand arrangement back down, probably to a default where the transport buttons are placed differently or sit off screen. So a VOD item that goes through clearAdState ends up with the wrong controls, even though the setup just before it was correct.

The fix I want is to make clearAdState do only what its name needs: forget the live state a previous item left behind. It keeps live = false, stops touching adPlaying, and stops re-running the layout. I could instead pass a different flag to applyControlsLayout, or re-apply the on-demand layout inside clearAdState. But that duplicates what setAdItem already did and risks the two drifting apart. Leaving the layout alone is simpler. I still need to look at every caller of clearAdState, to check that none of them relied on it resetting adPlaying or rebuilding the layout. A live item followed by a VOD item is the edge case that matters most.

The existing ExoPlayerActivityTest VOD case should pin the visible result, not only that the stream reached the player. Inside player_controls_root, Rewind starts at or after the left edge, Rewind ends before Pause starts, Pause ends before Forward starts, and Forward ends within the controls' width. Pause's bottom stays within their height, and controlsLiveLabel is GONE. The test gets a name that says this, and the class description mentions the on-demand controls.